The model class behind the temperature list is named `Setting`, even though it holds a single day's basal body temperature entry: date, value, unit and a checked flag. It appears in the temperature list screen, its adapter and listeners, the temperature controller, the period controller's update entry, and a provider test. Anyone reading this code would expect a `Setting` to be an app preference, not a temperature row, and that misleads. Please give the class a name that says it is a temperature record, and update every place that uses it. Behaviour must stay exactly the same.

The class in the control.model package is called `Setting`. Its doc comment says only that unit is null until assigned and that checked defaults to false. In practice it carries one temperature entry: `date`, `value`, `unit` and the `checked` flag used for multi-select delete. The temperature list activity builds lists of these in three places, when it first creates the list, when it refreshes on resume if `toRefresh` is set, and after `deleteSelectedRecords`. Each time it fetches the month's items from `temperatureService.getTemperatures` and then pads the list with 5 blank instances. The adapter keeps them in `items` and `selectedItem`, and `TemperatureController` builds one per `Mark` and takes them back in `saveTemperature` and `deleteTemperatures`.

The problem is the name and nothing else. "Setting" suggests preferences. It sits next to code that really does read preferences, such as the controller's `pref.getSex()`, and the adapter field's Japanese comment reads roughly "temperature setting", which adds to the confusion. A reader of `deleteTemperatures(List<Setting> settings)` has to check what a Setting is. So I'm renaming the class to `TemperatureRecord`. That says what it is and matches the existing method names `getTemperatures`, `saveTemperature` and `deleteTemperatures`, as well as `DailyRecord` in the same package.

I considered a few alternatives. Adding a `TemperatureRecord` subclass or a wrapper would leave two names for one concept and require casts or conversions. Keeping `Setting` and only improving its comment leaves every call site just as misleading. A straight rename is the cleanest choice. The class is `final`, its fields are public, and nothing in it depends on its name, so the rename adds no new behaviour and needs no adapter code.

The rename has to reach every reference, or the build breaks. In this activity that covers the import, the three list-building sites, the `deleteSelectedRecords` signature, the list and loop in `onCreateDialog` for the "delete selected" and "delete this row" cases, and `validate`, which casts `getItem(position)` and creates a fresh record to hold the input. Outside the activity it covers `TemperatureAdapter`'s field, constructor, getters and setters and the loop in `setSelectMode`, plus the click and long-click listeners. It also covers `TemperatureController`, including its doc comment, and the provider test. `PeriodController.updateEntry` refers to the class by its fully qualified name, probably to avoid a clash with another `Setting`, so I'll update that full name too. Local names such as `setting` and `settings` can stay for now. I still need to search the whole project for any remaining references to the class, for example any that use its full name in strings or reflection.

As for edge cases, the blank padding rows still have a null `date`, and the click listener skips rows without one, so they stay inert. The `checked` default and the null `unit` don't change, and the casts in `validate` and the click listener still line up with what the adapter stores. Nothing is persisted under the class name: `saveTemperature` and `deleteTemperatures` map to `Mark` by field, so stored data is unaffected.

For tests, the existing provider test that saves temperatures through the controller should compile and pass unchanged apart from the type. That shows save and read still work. A small test on the list path would help too. It would check that `getTemperatures` for a month with no marks returns an empty, non-null list, so the activity ends up with exactly the 5 blank rows. It would also check that deleting a checked record removes only that date.